Using the ender dungeon spawner item currently builds the dungeon structure on both the client and the server. The build should run only on the server, so that the world stays consistent and the client never places blocks of its own that the server does not know about.

Right now onItemUseFirst sets place to true unconditionally, so the block-writing code after it runs whenever the method is called. That is probably on both logical sides, which means the client writes blocks locally as well as the server. At best that is redundant work. At worst it leaves ghost blocks or a mismatch if the server's attempt differs or fails. The fix is to gate on the world's remote flag, world.field_72995_K, which is true on the client. I set place to its negation and keep the rest of the build untouched. That is simpler than wrapping the whole body in an early return.

The comment above has to change to say place is server-only. The return value still needs a look, so the client side still reports the use correctly and does not swallow the interaction. A test should confirm that using the item on a client world writes no blocks, and that the server builds the full 8 by 14 by 5 structure anchored at the used block.